The BLE broadcast receiver and its sibling helpers reach into the measuring activity through static pass-through helpers on a class with an unclear name, taking the activity as an argument. This indirection makes the scale flow hard to follow and maintain. Each callback should instead act on the activity it already holds, with measurement behaviour kept unchanged.

Right now GattUpdateReceiver routes its work through static helpers on FirstMianActivity. When services are discovered it calls handleGattServices. For a data packet it parses only arrays of length 16 through handleMeasureData. Any other length, while activity.resumed is true, goes to showMessage with "不符合格式" followed by stopMeasuring. Each helper just forwards to the activity it is handed. DeviceFoundTask (stopScan) and ResetClickListener (clearMeasurement, clearUserSelection) follow the same pattern. I want each call site to use the activity's own methods: displayGattServices, showWeightData, showToast and releaseBluetooth. In DeviceFoundTask I will clear scanning directly, since stopLeScan is called right after anyway.

The risk is meaning drift. I still need to confirm that releaseBluetooth does what stopMeasuring did, and that clearMeasureState and clearMeasureDisplay match the old pair. The length-16 check and the resumed guard stay exactly as they are. A Robolectric test should show three things. A 16-byte packet updates the weight display. A packet of another length shows the toast and releases Bluetooth while resumed, and does nothing otherwise.